MCQueueRemote_Base reserves only one extra list slot when plugin, prototype, or both are set. With both flags on, the two extras have to share one slot. Each flag should get its own slot, giving 8 slots with both flags, so neither sublist is lost or overlaps the other.

Right now the constructor sets listCount to 6 and adds one when plugin or prototype is true. Turning on both flags gives 7, the same as turning on only one. The class comment and the inline example describe that behaviour too. The flaw is the single combined condition, which treats two independent optional sublists as one. The fix is to check each flag on its own and increment once per flag. That gives 6, 7, or 8. I considered counting the booleans in one expression, but two separate if statements match how the rest of the method reads and are clearer. Both comments need updating to say one slot per flag.

The code that fills and indexes the slots probably assumes the 7-slot layout. It needs a look to make sure the plugin and prototype sublists land at distinct indexes when both are set. It also matters that the single-flag case still uses index 6. The early return on listCount == 0 cannot fire, since the count starts at 6. A test should construct the object with each of the four flag combinations, assert 6, 7, 7 and 8 slots, and check that with both flags the two extra sublists are distinct.